The playback-speed dialog for the News18 state channels sets speed through a shortcut method on the player, handing it a small wrapper value instead of ExoPlayer's own playback-parameters type. We want the player interface to stop carrying these one-letter forwarding members, so the speed dialogs need to talk to the player through its standard speed API. Every option (0.25X, 0.5X, normal, 1.5X, 2X) must behave exactly as today for each channel screen: same speed, pitch unchanged at normal, same label text and visibility. Nothing should change for viewers.

Today SpeedDialogClickListener picks a branch by its id and casts the activity to one of three screens: the one held as chatishgrh, News18Hindi, or News18Jharkhnad. Inside each branch the selected index i from 0 to 4 does the same thing. It shows or hides speedTextView, with visibility 0 and a label for the non-normal speeds and visibility 8 for 1.0. It then builds an h1_2 with the speed and a pitch of 1.0F and passes it to player.b(params). On the player interface i1_2, b(h1_2) is a default method that unwraps parameters.value and calls setPlaybackParameters. The dialog therefore already ends up on the real Player method, only through a detour.

I need to change this because i1_2 is being trimmed. Its short default members are going away: i, c, a, Z, b, E, c0, f0, g0 and U all just forward to setPlayWhenReady, prepare, release and so on. Once b is gone, every call of player.b here stops compiling. The h1_2 wrapper also stops appearing in the listener callbacks, since O(h1_2) and the h1_2-building line in onPlaybackParametersChanged go too. Keeping h1_2 alive just for the speed dialog makes no sense.

The interface suggests a cheaper move. It already has a b(PlaybackParameters) overload, so I could swap the type and keep calling b. That would still depend on a member that is being deleted. So I am building com.google.android.exoplayer2.PlaybackParameters directly and calling setPlaybackParameters, which is declared on Player and works whatever the player fields are typed as, as long as they are Players. I'll still confirm those field types on the three screens. The import of w1.h1_2 goes, and the PlaybackParameters import comes in.

The behaviour must stay the same. Speeds stay 0.25, 0.5, 1.0, 1.5 and 2.0 with pitch 1.0F. Labels, visibility values and the early return after each branch are unchanged. PlaybackParameters rejects non-positive speed or pitch, but every value here is positive. I should still check whether the h1_2 constructor did more than wrap a PlaybackParameters, for example clamping. If it did, calling the real constructor could differ slightly, but it probably only wrapped. An index outside 0 to 4 still does nothing except return.

Other code has to move in step. The Gujrati/Kannada listener needs the same edit. TamilSpeedDialogListener gets its params from ListUtils.applySpeedLabel, so that helper must now return PlaybackParameters instead of h1_2. Any screen that still calls the removed shortcuts for play/pause, prepare, release, position, repeat mode, media item, seeking or adding a listener needs moving to the full names. Overrides of the removed O(h1_2) and l0(u0) callbacks need reworking as well. After that I'll check whether h1_2 and u0 have any users left.

A test should build each screen with a mock player and fire the dialog listener for every index. It should assert that setPlaybackParameters gets the expected speed with pitch 1.0, and that the label has the right text and visibility 0, or visibility 8 for normal speed. The same checks should run for the Tamil and Gujrati/Kannada listeners, so applySpeedLabel's new return type is covered as well.